The J16 journey test for the product detail page checks too little. A buyer opening a product from the home tab's hot words should see the name, the whole price and the 收藏 button on the first screen. Switching the title bar to 评价 and back to 商品 should bring the product back into view. A product with a cut-sample price should offer 剪样 on the buy sheet. Today the test only checks that the name and price are in sight and toggles the favourite directly, so these parts of the journey can break unnoticed.

Today the test signs in as the seller and publishes "天丝斜纹J16" at 33 with no cut-sample price. It then finds the product as a buyer through the hot word and waits for "￥33米" and a visible 加入购物车. It asserts that the name and price are in sight, that no "1970-01-01" or "null" appears, and taps the favourite ToggleButton object itself. A price that is only partly on screen, or a 收藏 button pushed below the fold, would still pass. So would a hidden or tiny 收藏 button, because the tap goes to the view and not to the word the buyer reads.

I want the assertions to follow what the buyer sees. I'll check Screen.whole on the label that reads "￥33米" and on the fav toggle. I'll tap 收藏 by its word through Screens.tap(detail, "收藏") and then still wait for fav.isChecked, which ties the visible word to the toggle's state. I'll then tap 评价 and 商品 in the title bar and check that the price label is whole again. That step is there because switching tabs is where the page could scroll away or keep the review tab shown. Home.tap finds words through Home's label helper. That helper should not match an EditText, so a search keyword in a field isn't taken for a title-bar word. The helper needs a check that skips fields.

For 剪样, the buy sheet can only offer a sample if the product has a cut price. So the publish call gets a third argument, "5". Shelf already fills params.cut_price from a cutPrice value, so this probably feeds that. I still need to confirm which overload takes it, and that the existing two-argument callers keep working. On FineFabricBuyView I'll assert that layoutSample is seen before going on to layoutBigDeal, "(包邮)" and the no-"null" check, which stay as they are.

Edge cases matter here. The 收藏 word might appear more than once on the page, and the lookup only matches shown views, so the tap should land on the bar's button. After returning from 评价 the page may need a layout pass before the price is whole. If this proves flaky, the check may need StandIn.await. The test should pin down the whole price and 收藏 on the first screen, the favourite checked after a word tap, the price back after 商品, and layoutSample visible.